The study plan click handler and the school fragment use unclear names for their resolved activity. In `configOnStudyPlanClick` the local is called `activityCa`. In `SchoolFragment` the status-bar padding block and `checkMainActivity` both call it `m`. Readers have to work out what these names mean, and the two files use different names for the same thing. The locals should have a plain, descriptive name that matches across both files, so the navigation and immersion code reads clearly. Behaviour must stay exactly as it is: same branches, same tracking, same toasts, same padding.

In `configOnStudyPlanClick` the context is resolved through `getActivity()` into a local named `activityCa`, and the method returns if that comes back null. The local then drives every navigation branch. Course type 4 opens the H5 link. Unbought items open the common detail page. Unreadable items get the "未解锁" toast through a `BaseActivity` cast. Course type 0, and types 1–2 with no chapter, open the detail page. Then `chapter_type` picks audio, video, or detail. It is unclear what the "Ca" suffix means, and it adds no information. `SchoolFragment` has the same problem with `m`, which holds `lifecycleActivity` in two places.

I'm renaming both to `activity` instead of something more specific such as `mainActivity`. In the manager, the value is any activity that `getActivity()` resolves, not necessarily a main screen. In the fragment, `m` is only known to be `MainActivity` after the `is` check, and the smart cast already carries that type. One name that fits both files keeps them consistent. In the fragment, `activity` will shadow the inherited Fragment property of the same name inside those local scopes. That is acceptable because the local holds the same `lifecycleActivity`. I'll still check that nothing in those blocks meant to reach the outer property.

This is a pure rename. The null guards, the order of the tracking calls ahead of the branches, the `is_buy`/`is_miss` handling, and the padding set from `getStatusBarHeight` all stay untouched. Every use of the old names inside each function has to change, including the multi-argument `startAudioAct` and `startVideoAct` calls. Otherwise compilation fails, which is the main check here. No new test is really needed. If click routing is covered, an existing test should still pass: course_type 4 goes to the H5 page whatever `is_buy` is, and `is_readable == 0` shows the toast after tracking has fired.